In the rich diary editor, tapping the blank space below the last item or between items does nothing, so users have to aim exactly at a text box before they can type. A tap on empty space should put focus in the nearest text box. Callers outside the editor also need a way to check whether it is in preview mode and to apply a toolbar style change to it.

HyperTextEditorView already tracks previewMode and exposes a setter for it, but there is no getter, so outside code cannot ask for the state. Taps on the container's empty area probably reach an onEmptyAreaClick hook in the parent class with no useful behaviour. The fix is small: override that hook to call focusNearestEditText(x, y) with the tap coordinates. Picking the nearest text box by position works whether the tap lands below the last item or in a gap between items. I am not adding a separate "focus last edit" path because that would send taps between items to the wrong box. I still need to check how focusNearestEditText behaves in preview mode and when the editor has no text boxes. I also want a thin applyEffect(effect) that forwards to ToolBarEffect.applyTo(this), so toolbar code works through the editor instead of reaching into its internals.

Two call sites have to follow API changes elsewhere. richItemManager's method for handling a text box now appears to be named cancelTodoStyle, so handleEditText calls that. CalveNoListLayoutView's items are read through getAllTodoListItem() and not through a property, so mergeTextToLastTodoItem uses the getter. Tests should cover a tap below the last item, a tap between two items, and an editor whose last item is a todo list.